In RagDollSprite, the field that holds the vertex buffer object manager is named vmBufferObjectManager. That name doesn't follow the m-prefix convention the rest of the class uses, such as mScene, mHeadSprite and mArmSprite. It also reads like a typo or a garbled abbreviation, so it's harder to see at a glance what the field holds. Please give it a clear, convention-following name that says it is the vertex buffer object manager. Every place in the class that uses it should follow. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the constructor stores the incoming pVertexBufferObjectManager in a private field called vmBufferObjectManager. It then passes that field to each of the five limb Sprite constructors: head, left arm, right arm, left leg and right leg sprites. The name is the odd one out. Other members use the m prefix followed by a descriptive name, like mScene, mHeadtextureRegion and mLegRSprite. "vm" is unclear, and "BufferObjectManager" drops the "Vertex" that the type name carries. The fix is a plain rename to mVertexBufferObjectManager, which mirrors the type and the constructor parameter, matching the m-plus-full-name style.

I could instead drop the field and use the constructor parameter directly in each Sprite constructor, since every use happens in the constructor body. But the field is a member of the class and may be meant for later use when more sprites are created. Removing it changes the class's shape, which goes beyond a cleanup. I could also use the inherited getVertexBufferObjectManager() that a Sprite probably exposes, but that ties the change to engine API details I'd have to verify. A straight rename has no effect on behaviour, so I keep it to that.

The field is private, so no code outside this class can refer to it by name. Every reference has to be in this file: the declaration, the assignment in the constructor, and each new Sprite call for the limbs. I need to make sure I catch all of them, including the two that wrap onto a second line for the right arm and right leg. The compiler will flag any reference I miss, because the old name will no longer resolve. I should still search the file for "vmBuffer" afterwards to confirm nothing remains, such as in comments. Reflection or serialisation by field name seems unlikely for a sprite class, but it's worth a quick search of the project to be sure.

There's no new behaviour for a test to pin down. The build compiling is the main check. If there is an existing test or a manual run that builds a RagDollSprite and checks that all limb sprites are created with non-null managers and positioned as before, it should pass unchanged. That would confirm the rename touched only the name.